Several presenters each carry their own identical copy of the background config-status fetch: fetch it, store it in MyApplication.configStatus, then update the screen. The copies can drift apart and add clutter. One shared implementation should serve every screen, and each screen's behaviour should stay unchanged.

Today InvitePresenter.requestRules runs an AsyncRunner task. In doInBackground it calls new StatusService().getConfigStatus().blockingFirst(). In onPostExecute it assigns MyApplication.configStatus and then calls invokeView to show the rules. The same block, nearly word for word, sits in the Setting, Account, WebSurvey, SwitchRoute, Login and BasePurchase presenters. Only the final callback differs from one copy to the next. All of these presenters extend BasePresenter, so that is where the shared fetch belongs: a protected loadConfigStatus(Consumer<ConfigStatus>) that runs the fetch, caches the result and then hands it on. A static utility would also work, but it would pull the caching rule out of the presenter hierarchy for no benefit.

Each caller shrinks to one line. Its imports of StatusService, and where no longer used ConfigStatus, AsyncRunner and MyApplication should go; BasePurchasePresenter can pass this::onConfigStatus. Some presenters already have a public no-arg loadConfigStatus(). I need to check that this overloads the protected one cleanly, which it should since the parameter lists differ. A test should confirm that the cache is assigned before the callback runs and that each view still receives the same status.